On the order sorting screen, the delivery button (tv_peisong) is hidden when batch-selection mode starts. It never comes back when batch mode ends, either by toggling the selection control off or after a batch assignment completes. Users then cannot start delivery without reopening the screen. The button should be visible again whenever batch mode ends.

Entering batch mode through tvSel hides tv_peisong, and the test confirms it is GONE at that point. The activity has two places that tear batch mode down. One runs when the user toggles tvSel back off. The other runs after the sorter dialog's tv_ok answer is processed. Both restore tv_part and tv_confirm, hide llPrint, clear selList and reset tv_total_num to "0". Neither restores tv_peisong, so it stays hidden. The fix is to set tv_peisong VISIBLE in both teardown blocks, next to the other two buttons. I am doing it there rather than in some single shared exit, because those two blocks already are the exit paths and they mirror each other. It is probably worth checking whether any other path leaves batch mode.

The tests should cover both exits. A new test clicks tvSel, asserts tv_peisong is GONE, clicks tvSel again, and asserts it is VISIBLE. The existing dialog-assignment test should additionally wait until tv_peisong becomes VISIBLE after the sorter_id updates land. Waiting rather than asserting immediately fits there, because that path completes asynchronously.